In TrackingManager, two callback overrides take a parameter named just `i`: the install-referrer setup callback and the sensor accuracy callback. That name hides what the value means. They should carry descriptive names so the referrer switch and the listener signatures read clearly, with no change in behavior.

The install-referrer listener's onInstallReferrerSetupFinished switches on a parameter called `i`. The comment there already speaks of it as a response code, and the cases compare it against InstallReferrerClient.InstallReferrerResponse constants. In the same way, onAccuracyChanged takes `(Sensor sensor, int i)`, although the value is the sensor's accuracy. These look like placeholder names. Someone reading the switch has to work out that it is a response code, and the name says nothing.

I'll rename them to `responseCode` and `accuracy`, which match what the values mean in the referrer and sensor callbacks. Renaming a parameter doesn't change an override's signature, and each name is local to its method. So the only other use to update is the `switch` expression. onAccuracyChanged stays empty. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and existing tests still pass.